The stake info presenter no longer fits the rest of the code. Its start-up hook and its Rx callbacks are declared against names that the base presenter and the callback interfaces used elsewhere do not use, so they do not override anything and the screen never loads the pool rows. Other presenters are being moved the same way. I want this presenter to start loading when its view first attaches and to keep showing rows and logging errors exactly as it does now.

Today StakeInfoPresenter overrides onFirstViewAttach. That method reads getPoolInfo, maps the result through PoolToItemsMapper into one row per item plus a footer row, observes on the main thread and pushes the list to the view. ErrorLogger only prints the stack trace. The other presenters that change with it show the base presenter's first-attach hook as d(). They also show the consumer interface as o0.b.d0.d, with c as its single method, and the mapping interface as o0.b.d0.j, still with apply. So the old onFirstViewAttach and accept methods here are probably orphaned, and the subscription never starts. The names d, c and o0.b.d0.* are unclear, but they are what the base class and the sibling presenters use. So I align with them rather than add adapter methods or a second interface hierarchy that would split the codebase.

The fix renames onFirstViewAttach to d, renames accept to c on ErrorLogger and on the anonymous success consumer, and makes PoolToItemsMapper implement o0.b.d0.j and ErrorLogger implement o0.b.d0.d<Throwable>. The mapper keeps apply, which matches how ChartPresenter implements o0.b.d0.j. The anonymous subscriber is still typed io.reactivex.functions.Consumer, and AddressesPresenter does the same. I still need to confirm that this type declares c, or else switch it to o0.b.d0.d as StakeDetailPresenter does. A test should check that calling d() with a pool-info source delivers the mapped rows plus footer to the view. It should also check that an upstream error only prints and leaves the view's last rows untouched.